In the home screen's company-name block, the local holding the account's company name is called `str`, which says nothing about what it holds. It should have a name that reflects its content, so the switch-detection logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

The block fetches the company name from `Na517Application.getInstance().getAccountInfo().getCompanyName()` into a local named `str`. It then compares that value with the text already in `mTvEntName`. If a non-empty name was shown and it differs, `isEntChanged` is set. After that it writes the value into the view. The generic name makes that comparison harder to follow, especially next to the comment explaining why the first display does not count as a switch. I am renaming the local to `companyName` and nothing else. The `equals` call and the `setText` call refer to the same variable, so both uses need updating together.

Inlining the getter at both call sites is the other option the code invites. I would rather keep one fetch, so that the comparison and the display are guaranteed to use the same value. The variable's scope is this inner block, so nothing outside needs touching. The behaviour stays as it is: an empty view still never flags a change, and a null company name is handled exactly as before. Existing behaviour checks are enough here. If a test exists, it should still show that `isEntChanged` stays false on the first display and becomes true when the shown name differs.